In several places, the body of a try block starts at the same indentation as the try itself. In the schema dumper, the column and key queries with their read loops, and the user, grant and view dump calls, sit flush with the surrounding method code. The same happens in other classes. A reader cannot easily see which statements the try guards or where the finally takes over. I want every such try body indented one level deeper, matching the rest of each file, with no change to behaviour. This is pure readability work so that later reviews of these blocks are easier.

In the schema dumper, the method that reads the column catalogue has a try block. Inside it, a query joins SYS.COLUMNS with SYS.TABLES and a while loop builds one TableDef per creator and table name. That whole body starts at the same indentation as the try keyword. The key-reading method follows the same pattern. It runs the SYS.COLSTREES and SYS.TREES query and a loop that finds or creates a KeyDefinition and sets its IndexColumn entries, and none of that is indented under its try. The dump method's calls to dumpUsers, dumpTableGrants, dumpColumnGrants and dumpViews are in the same state. The probable cause is that try/finally was wrapped around existing code and the body was never shifted. Either way, the closing brace of the try is hard to match by eye.

The problem is only how the code reads, not what it does. When the loop body sits level with the try, it looks as if the while loop follows the try rather than sitting inside it. In the key loop, the nested if/else that calls isamState.setAt also loses its visual nesting. Anyone checking whether the result set is always read inside the guarded region has to count braces.

I will shift each try body one level right and touch nothing else. Converting these blocks to try-with-resources, or reorganising what the finally does, would be tempting while the code is open. But that changes scope and closing order, and it would mix a behaviour change into what should be a diff that is empty when whitespace is ignored. I will keep the existing comments beside the statements they describe. That includes the notes that the ORDER BY keeps a table's rows together, and that TREESEQ values must arrive ascending with no gaps. Those notes describe assumptions that stay exactly as they are.

There are a few details to watch. The SQL text is built from string literals with leading spaces, such as " FROM" and " WHERE". Only the indentation before each literal moves, never the characters inside the quotes, so the query text stays byte-for-byte identical. Blank lines inside the bodies keep whatever trailing whitespace convention the file already uses. The file indents with tabs, so I will add one tab per level and not mix in spaces. The braces of the try and finally themselves stay where they are.

Other classes have the same flaw and should get the same treatment, each in its own file's style. The worker procedure that copies table rows into an INSERT uses two-space steps. The permission tree loader and the VAT renumbering task also use spaces. The remittance exporter uses tabs. In each case, only the statements between try and the closing brace before finally move. I will probably also search the rest of the project for try blocks whose first statement is not indented deeper than the try, since the same wrapping habit likely left more of them.

There is nothing behavioural for a test to pin down. The useful check is that the project compiles and that a comparison ignoring whitespace between the old and new sources comes out empty. Comparing the compiled classes would confirm it more strictly, allowing for line-number tables that shift only if lines were added or removed, which they should not be. The existing tests around schema dumping and data copying should then pass unchanged.